The payment routing code in the main activity has sloppy names that make it hard to read and search. The two recharge message constants are misspelled ("RECHAEGE"), the private handler accessor is misspelled ("Hanler"), and the handler field has a vague name that says nothing about its job. A comment on the GL surface setup also says green gets 5 bits, which contradicts RGB565 and the 6 that is actually passed. The Yidong MM helper stores its activity in a misspelled static field. Everything should read correctly, and payment behaviour must stay exactly as it is.

Today native code reaches the activity through two static methods, recharge_aiyouxiBuySpendPoint and rechargeResultYidongMM. Each casts Cocos2dxActivity.getContext() to slly and fetches the handler through the private getRechargeHanler(). It then sends a Message whose what is AIYOUXI_RECHAEGE (3) or YIDONGMM_RECHAEGE (2) and whose obj is the charge point string. The field aHandler switches on those constants and calls recharge_aixyouxi or recharge_yidongmm. In onCreate the same handler is passed to rechargeHelper.init. Nothing here is broken at runtime. The problem is only legibility: typos in the constants and the accessor, and a handler name that does not say it carries recharge requests.

I am going to rename rather than add aliases or keep the old names next to the new ones. Keeping both spellings would leave two names for the same message codes, and a later reader could wonder whether they differ. The values stay 2 and 3, and REQUIRE_GAME_EXIT stays 4. Any message already built with the numbers, including whatever rechargeHelper sends to the handler it receives in onCreate, still lands in the same case. I will call the handler rechargeHandler. That matches both the accessor and what the handler does, and it reads naturally in the class Javadoc and the recharge_aiyouxiBuySpendPoint Javadoc, which both name the field and need updating. The onCreate comment that says the handler is set by a field initializer and is therefore non-null stays true after the rename, because it is still a field initializer.

The constants are package-private static finals, so other classes in the same package may refer to slly.YIDONGMM_RECHAEGE or slly.AIYOUXI_RECHAEGE, perhaps the recharge helper when it posts back. I still need to search the project for the old spellings before I finish, or the build will break. The accessor is private and the field is private, so their renames stay inside this class. The two static entry points that native code calls by name keep their names, so the native side should need no change. I will check that no JNI lookup refers to getRechargeHanler, although a private instance method is an unlikely target.

The onCreateView comment is simply wrong. setEGLConfigChooser(5, 6, 5, 0, 16, 8) asks for a 6-bit green channel, which is what RGB565 means. I will correct the comment to say green 6 and leave the call as it is.

In the Yidong MM helper, the static field _activy is set in initYidongMM and read in yidongMMOnorder when placing an order. I will rename it to activity in both places. It is private, so nothing outside the helper depends on the name. The order call keeps the same arguments apart from the field name, so ordering behaviour does not change. If initYidongMM has not run, the field is still null, as it is today. The rename neither fixes nor worsens that.

Since this is pure renaming, the main check is that everything compiles with no leftover references to the old spellings. A small test should also pin down that the message codes still equal 2 and 3. Beyond that, it should show that posting a charge point through each static entry point still reaches the matching handler case with the string intact in obj. That guards against a constant accidentally changing value or two cases being swapped during the edit.